Deleting a file from the search results can crash the app. If the content provider behind the file's URI refuses the delete with a SecurityException, the exception is not caught. That failure should be reported the same way as a delete that removes nothing: a "Could Not Deleted" message, and the row stays.

Right now deleteFileItem parses the item's resource as a content URI and calls getContentResolver().delete. A count above zero shows "File Deleted" and calls onItemDeleted. Anything else shows "Could Not Deleted". When a provider denies the operation, which is probably common for media the app doesn't own, delete throws a SecurityException instead of returning zero. Nothing catches it, so the long-press delete takes down the activity.

I'll wrap the existing call in a try and catch SecurityException only. In the catch I show the same "Could Not Deleted" message and skip onItemDeleted, so the list keeps the row. I'm not catching broader exceptions, because they could hide real bugs. I also won't add a recovery path here, since that would be a separate feature. I'll update the method's doc comment to match. A Robolectric test should register a provider whose delete throws SecurityException, long-press a file row, and confirm the dialog. It should then assert that the toast reads "Could Not Deleted" and that the row is still in the list.